After I run /oneblock create or /oneblock reset, passive animals stop spawning from the OneBlock for a long time. The cooldown still counts from the block number of the last spawn on the old OneBlock or run. Starting a new OneBlock or resetting should start that cooldown fresh, so animals come back straight away.

The passive-animal cooldown is measured against the generated count, so the spawn point it remembers belongs to the count at the time. The reset command today only calls resetGeneratedCount and leaves the OneBlock position alone, as its comment says. The remembered last-spawn count survives. If an animal spawned at block 1501 and the count then restarts low, say at 160, the cooldown thinks the next spawn is far away and holds it back until the count climbs past the old value. Create probably has the same problem, because it starts a new OneBlock without touching that state.

I want the fix at each command rather than a check inside the spawn logic that the count went backwards. Both commands mean "a new run". So reset calls OneBlockCore.resetPassiveAnimalCooldown, and create needs the same treatment, which I still have to check. The test spawns animals at count 1501, then creates a OneBlock elsewhere, sets the count to 160 and breaks a block. It asserts the animal count goes up, then repeats this after reset.